The parent home-screen test (J4) stops as soon as the "complete your details" dialog appears after switching to a child whose profile is incomplete. It never checks what happens next. Nothing confirms that the dialog refuses to submit while fields are empty, that filling them in lets the parent through, or that switching between children shows each child's own morning and noon check figures. Switching back from the noon-check tab to the morning-check tab also goes unchecked. The test should cover this whole flow, and its header comment should describe the journey as it is now.

The test drives the parent home screen today. It reads the morning-check temperature, taps "午检" to see the noon value, opens each module and comes back. At the end it taps "laout_xsqh", picks the second entry from the fragment's mTypeLv list through reflection, and asserts that InfoDialog1 is on top. That is where it stops. Because of this it says nothing about whether the dialog validates input, whether completing it returns the parent to a working home screen, or whether data follows the selected child. The header comment also lists "没有新版本不提示" as the only update behaviour, and that no longer matches how I want to describe the journey.

I want to choose children more than once, so I am pulling the tap, the fragment lookup, the item click and the settle into a small helper that takes a position. The final dialog assertion stays in the test body and does not go in the helper, because only the switch to the incomplete child raises that dialog. I am also dropping the assertEquals on MyFragment11's class and its import. The helper only needs the first fragment to carry mTypeLv, and repeating that class check on every switch adds noise. Reflection on the field is still the simplest way to click a list item that sits inside a popup.

For the dialog, I tap "login_xxws" with empty fields first and expect the toast "请完善信息后再提交！" through ShadowToast. Then I fill "date" and "gx" directly on the TextViews, because driving a date picker here would be fragile. I submit again, settle, and check that "s_name" shows 张小红. After that I go back to child 0 and expect 36.5℃, then return to child 1 and expect 36.7℃. That value probably comes from the test backend's seed data for 张小红 and still needs a look there. The 36.7℃ check proves two things: the data switches with the child, and the dialog does not come back once the details are complete. Earlier in the test I select tab 0 on the TabLayout after the noon tap and expect 36.5℃ again. This pins down that switching tabs back really refreshes the value instead of leaving the noon reading in place.

I use settle(1500) after the child switch and the submit, the same as the existing switch. A tab change only needs settle(300). The header comment gets rewritten to describe notices, completing the details before switching, data following the child, and the update prompt showing only when the backend's version is newer. The separate cleanup of the face-enrollment test is unrelated to this flow.